When a station is chosen outside the player screen (from the station list, or with next and previous), the player screen should show the newly active station. Today that refresh relies on the caller rebuilding the whole screen. The player should notice the change itself and re-resolve the station.

Right now the remembered selected station in PlayerScreen is resolved again through catalog.resolveActiveStation only in these cases: the playback-state bits of dirty change (the mask 0xe000 equals 16384), the refresh tick changes, the stations list changes, or nothing is remembered yet. A new settings.activeStationId is not one of those triggers. The caller, ProfileScreenContent, wraps PlayerScreen in a replace group keyed on activeStationId.hashCode(), so a different station throws away all of PlayerScreen's slots. That resets every remembered value and not only the station, and it depends on hash codes being distinct.

I'm adding composer.changed(settings.activeStationId) to the stationInvalid check, updating the comment, and dropping the keyed startReplaceGroup/endGroup pair in ProfileScreenContent. A test should select a station from outside the player and check that the player shows it. It should also check that other remembered player state survives the switch.